In the ad failure handlers for banner, rectangle and interstitial ads, the local variable that holds the next ad id position to try is called `loadedIndex`. That is misleading. The value is computed right after a load fails, and it points to the id we are about to request, not to one that loaded. Anyone reading the fallback chain, which also hands off to the native banner and native interstitial pools, can misread the flow because of it. Please rename it to say what it is. Behaviour, log output format and the fallback logic should stay exactly as they are.

In each of the three failure callbacks, the code takes the failed ad's `index` and adds one. For banners it then checks that value against `configModel.nativeBannerPosition` and either calls `requestForAdmobNativeBannerAd()` or requests `bannerAdIdList` at that position if it is in bounds. For rectangles it only retries when `index` is neither -1 nor the last position of `rectangleAdIdList`. For interstitials it compares the value with `configModel.nativeInterstitialPosition`, then either calls `requestNativeInterstitialAd()` or requests `interstitialAdIdList` at that position. In every case the variable is named `loadedIndex`, even though nothing has loaded. It is the position of the next attempt after a failure.

The fix is a pure rename to `retryIndex` in all three places, including the string templates in the `Log.e` calls. The messages keep the same prefix text and still print the same number, so log output does not change. I am choosing `retryIndex` over something like `nextIndex` because the surrounding comments and log lines already talk about requesting "again" and "Retry". The new name matches that vocabulary. I am not restructuring the code, for example merging the banner `var` with its separate increment into a single `val`, because the task is readability of the name, not a refactor of control flow.

The edge cases all stay unchanged. An `index` of -1 skips the retry. The position-equals-native check still comes before the bounds check. Out-of-range positions still do nothing in the banner and interstitial chains. Each variable is local to its callback, so there is no risk of shadowing or of colliding with another `retryIndex` in the outer scope, although I should confirm that no field with that name exists in the class. No other file should reference these locals.

A test, if one exists around this code, should pin that for a given failing index the same next id, or native pool, is requested as before. It should also check that the logged index text is identical. Since behaviour is unchanged, a compile and a quick run through a failing ad chain is enough.